The income-department client picker dialog still refers to members of its callback host and of the income-department page by names that no longer match those classes. The surrounding classes now use clearer, consistent names for the host's click listener, the page's default-index constant and the page's selected-client identifier. The dialog has to follow those names so the project builds again. Behaviour must not change: the same client list is shown and searched, it is loaded when empty, and a chosen client still fills the page's field and stored id.

Today the dialog gets its client list through `host.owner.page.clients`. It calls `owner.page.setupList()` when that list is empty and reads `IncomeDeptPage.pageMode` into a local. On selection it filters the selected clients and writes either an empty string or `firstSelected.clientGuid` into `page.clientGuid`, alongside the text of `page.clientView`. The host type `ClientSelectCallback` now exposes its `ClientFieldClickListener` as `listener`. `IncomeDeptPage` calls the constant `DEFAULT_INDEX`, and the page keeps the chosen client's guid in a field named `client`. The same kind of member renaming is under way in other classes, such as adapters and presenters, so this dialog is one of several callers to bring in line.

The fix is a pure rename at each access site. I will swap `owner` for `listener` everywhere the host is dereferenced, in both the dialog setup and the `onItemSelected` callback. I will read `DEFAULT_INDEX` instead of `pageMode` and assign to `page.client` instead of `page.clientGuid`. I am not adding compatibility aliases on the host or page, because keeping two names for one field would invite the two drifting apart. I also leave the local variable named `owner` as it is, since it is only a local and renaming it would not change behaviour. The entity side stays untouched: `ClientEntity2.clientGuid` and `clientName` are still read under those names.

Beyond compiling, the thing to verify is that nothing moved semantically. `page.client` should hold exactly the guid that `clientGuid` held before. The empty-list path should still trigger `setupList()`. A test should open the dialog with an empty and a populated client list, select an item and clear the selection, then check that the page's text view and `client` field end up as expected. Other readers of the old page field probably need the same update, so I will search for them.